Once callback registration gives up after its retries, every later registration attempt fails immediately, even after the service comes up. Unregistering a callback while the service is not running also leaves it in the client's callback set, so it lingers. Both should recover properly.

Right now RegisterCallbackTask keeps reposting itself every 200 ms while retries remain. Per the field comment, registerRetries is reset only on success, so once it passes 10 without one, the task just logs "Callback register failed!!" and leaves the counter exhausted. Any later registerCallbackTask run therefore fails on its first check, and the client can never register again. I'll reset registerRetries to 0 at the give-up point, so each new attempt gets a fresh retry budget. startRetries keeps its current reset-on-success-only behaviour. I'll update the comment so it describes the two counters separately.

unregisterCallback only touches this.callbacks inside the instance != null branch. When MFLActivityDetectionService.instance is null, the callback stays in the local set and would probably be re-registered or called later. I'll remove it from callbacks before the instance check. The remove inside the branch becomes redundant but does no harm. Tests should check two things: a fresh registration runs its full retries after an earlier give-up, and unregistering with no service instance empties the set.